When the photo gallery or the sticker panel opens inside the editor, the picture being edited is squeezed almost out of view above the panel. The user should still see the whole picture above the panel while choosing photos or stickers. When the panel is applied, the full-size picture should return.

Today ImageGalleryFragment.calculateMaxDisplaySize reserves 380dp at the bottom of the screen for the gallery. On an ordinary screen that leaves little height for edit_layout, so the picture almost disappears while the user picks photos. StickerFragment extends BackgroundPanel and never sizes the picture at all, so the sticker panel probably covers part of it. I am cutting the gallery's reserve to 280dp. I am also making StickerFragment an ImageBaseFragment with a MvpPresenter, so it reserves the same 280dp. That is simpler than adding custom sizing to BackgroundPanel, and it matches how the gallery already works. Leaving the sticker panel on BackgroundPanel would keep it out of this display-size logic. I still need to check that the panel's real layout fits in 280dp, and that nothing else relied on StickerFragment being a BackgroundPanel.

In this photo-picker test I want to check that edit_layout keeps a real height (more than 40 px) after photos are picked in the gallery, before apply. The sticker test goes further. With the panel open, the tool menu is hidden, and the picture's bottom sits at or above the top of top_tab_layout. The sticker lies within the picture. After apply, the menu comes back and the picture grows to more than twice its height.